The static array and count that `MapScene` reads from map data are named `flagTable` and `flagCount`. That name is misleading: the entries are scene actor ids. `GameScene` spawns an actor for each one, looks it up, and checks membership against the list. The fields should be renamed to say what they hold, so readers stop treating them as flags. Behavior stays the same.

Right now `MapScene` reads a byte count and then that many ints into `flagTable`, and it nulls the array during teardown. In `GameScene`, the setup loop walks `flagTable` to call `spawnActor(-1, id)` and `findActor(id)`. If `BattleRules.hasInfoEntry(selectedId, id)` holds, it then either removes the actor (when its type is not 110) or sets its action to 1. `containsSceneId` also scans the same table. Every use treats the entries as actor ids present in the scene, so I'm renaming the fields to `sceneActorIds` and `sceneActorCount`.

I'm keeping this a pure rename. The loading order, loop bounds and teardown stay exactly as they are. I could wrap access in an accessor, but callers read the static fields directly, so renaming them in place is the least disruptive option. These are public static fields, so I'll search the whole project for any remaining `flagTable` or `flagCount` references beyond `MapScene` and `GameScene`. A test should load a map and check that the same actors spawn and get removed as before, and that `containsSceneId` gives the same results.